The exam category adapter refreshes its checkbox rows through a short call named `c`, whose purpose is unclear. Selection changes should visibly redraw the affected rows through the standard RecyclerView item refresh, so the code is readable and the checkboxes stay in sync.

In `ExamCategoryAdapter2`, a click flips the category bean's selected flag and then calls `c(...)` on the touched position, presumably to redraw that row. Row 0 acts as "all": toggling it sets every category to the opposite state and refreshes each index in the loop. Toggling any other row refreshes that row. Unchecking a row also unchecks row 0 and refreshes it. Checking a row marks row 0 as selected only once all the other rows are selected, then refreshes row 0. I will replace each `c` call with `notifyItemChanged` at the same index. That makes the intent explicit and leaves the selection logic alone.

I am keeping per-row refreshes rather than one `notifyDataSetChanged`, because each branch already knows exactly which rows changed. `ExamCategorySelectAdapter` has the same pattern and needs the same fix: `e()` in `setCategories` becomes `notifyDataSetChanged`, and its per-row `c` becomes `notifyItemChanged`. A test should check three things: tapping row 0 redraws every row; unchecking a row redraws both that row and row 0; checking the last unselected row shows row 0 as checked.